Scrolling to load more in the photo list skips pages: after the first page loads, the next request probably does not ask for page 2, so photos are missing from the list. Load-more should fetch consecutive pages, and refresh should still start again from page 1.

The pageIndex field is documented as the next page to request, and the list-result handler increments it whenever a result is not the empty first page. The load-more path probably also advances pageIndex before it requests, so a page that comes back non-empty pushes the counter forward a second time and the next load-more lands one page too far. That needs checking against the load-more and refresh handlers in this file. Having two places own the counter is the real fault.

I'll make load-more the only place that moves the counter. It advances pageIndex by one when it fires, and the result handler only uses requestPage to decide between setItems for page 1 and appending for later pages. The field comment should then say that pageIndex holds the page last requested. Refresh has to keep setting it back to 1. A test should check that refresh followed by two load-mores asks for pages 1, 2 and 3 in order.